In the read/write instrumentation visitor, the static map that sends invoked methods to their runtime wrappers is named MODEL, and the value looked up from it is called wrappedRuntime. Neither name says what it holds, so the redirection logic in visitMethodInsn is harder to follow than it needs to be. Rename both to describe what they are, with no change in behaviour.

The class holds a private static map built by RuntimeWrapperInstrumentation.makeWrapperMethodMap(false). Its doc comment already says it maps an invoked method to its runtime wrapper. It is called MODEL, though, which says nothing about that. In visitMethodInsn the looked-up value is named wrappedRuntime. That reads as though it were the runtime method being wrapped, when it is really the wrapper we redirect to. The code then checks its takesFinalCallingClassParameter flag and emits an INVOKESTATIC to its className, methodName and descriptor. I'll call the map WRAPPERS and the local wrapper, so the lookup and the emitted call say what they do.

This is purely a rename. The map is private, so no other class should be touching it by name, but a quick search is still worth doing. Nothing else changes: INVOKESPECIAL is still never redirected, the calling class is still pushed only when the wrapper asks for it, and the else branch with its <init> handling is left alone. I'm cleaning up names in a few other spots at the same pass. None of them change behaviour. Existing instrumentation tests should pass as they are. If I add anything, it is a check that a wrapped call is still rewritten to the same static owner, name and descriptor.